In the beverages menu price dialog, confirming with an empty or non-numeric price or quantity crashes the app with a NumberFormatException. Tapping the button should instead do nothing and leave the dialog's fields and the displayed price as they are.

The click handler parses edit_price and displayquantity with Float.parseFloat, multiplies them, and formats the result to two decimals, for example 12.5 × 3 gives "37.50". It then writes that string into the price view and keeps the raw entered text for the next dialog. When either field is blank or holds something like "abc", parseFloat throws NumberFormatException. Nothing catches it, so the app goes down. The comment even says it throws.

I'll wrap just the parse-and-format step in a try and return on NumberFormatException. That runs before setText and before the raw-text save, so neither the price view nor the stored text is touched. I could check the inputs with a regex first, but that would duplicate parseFloat's rules and miss forms it accepts. Catching is simpler and exact. I'll also update the comment. A test should check that empty or bad input leaves the price view unchanged and does not throw, and that valid input still gives "37.50".